Running several downloads at once can lose or misfire progress callbacks, because the listener registry in OkHttpManager is shared between the threads that start downloads and the threads that run them. Registering, looking up and removing listeners should stay correct when downloads overlap.

Right now `callbacks` is a plain public `HashMap<String, DownloadListener>` keyed by the full request URL. The interceptor looks listeners up by that exact string. Callers probably add and remove entries from their own threads, while the interceptor reads on whatever thread OkHttp runs the call on. With asynchronous calls that is likely a dispatcher thread. An unsynchronized `HashMap` gives no visibility or structural guarantees under that mix, so a lookup can miss a freshly registered listener, or a concurrent resize can corrupt the map.

I'll keep the same field and key scheme but back it with a `ConcurrentHashMap`. I'll also declare it as `Map`, which leaves the type open. Wrapping every access in `synchronized` would mean touching every caller of a public field, and any caller I miss keeps the race. The concurrent map fixes it in one place.

Two things need checking. Any caller that declares the field's type as `HashMap` has to change. `ConcurrentHashMap` also rejects null keys and values, so any path that stores a null listener or a null URL would now throw and needs a look. A test should register, look up and remove listeners from many threads at once, and confirm each download finds its own listener.